The time-slot pickers in this fragment and the other ordering screens call the picker library through short, unclear names such as `g.b.a.i.e_2`, `a(...)` and `j()`. They should use the library's real public listener, callback and show API, so the code reads clearly and builds against the actual dependency.

Right now `ChangeMakingTimeFragment` passes an anonymous `g.b.a.i.e_2` to `DialogFactory.createCascadeDialog`. It overrides `a(int, int, int, View)` to read `daysList` and `nightList` and set `deliveryTimeText`, then calls `.j()` on the result. These names say nothing about what they do, and they tie every caller to whatever `g.b.a` resolves to. `DialogFactory` is being moved onto the pickerview types `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`. Once that happens, this call site has to implement `OnOptionsSelectListener.onOptionsSelect` and call `show()`, or it stops compiling.

Keeping a wrapper that mimics the short names would only hide the real API, so I am renaming in place. The callback body keeps the same indexing (options1 for the day, options2 for the period), so the behaviour should be the same. The same edit is needed in `ConfirmOrderFragment3`, `ApplyReserveFragment`, `StoreAdapter2` and `ReserveVisitFragment`. A check should confirm that the dialog opens and that picking a day and period fills `deliveryTimeText` as before.